The settings test file carries two imports it does not need. One imports R from its own package, which is redundant. The other is a static import of Robolectric's shadowOf that nothing in the file uses. They add lint and IDE warnings and make it harder to see what the test really depends on. The file should compile the same with just the imports it uses.

SettingsTest is declared in package com.brarolix.community, and it also explicitly imports com.brarolix.community.R. That import does nothing, because R resolves from the test's own package anyway. The static import of org.robolectric.Shadows.shadowOf is probably left over from an earlier version of the tests. I should still search the file to confirm there is no shadowOf call and that nothing depends on that import before I drop it. Neither import changes what the tests do.

The fix is just to delete those two lines. Rewriting the import block or replacing it with wildcards would churn unrelated lines. Every other import stays as it is, including Activity, TextView, the activity classes, HashMap and the JUnit asserts. No other file needs to change. There is no new behaviour to test. The check is that the test class still compiles and SettingsTest passes exactly as before, with the unused-import warnings gone.